The drag-and-drop callback for the image grid calls a method named `j()` on view holders to get positions. That name is unclear and does not match the RecyclerView API the rest of the code is moving to. The code should read positions through the standard adapter-position accessor, so that reordering and removing images keeps working and the code can be read and maintained.

Right now, `onMove` gets both the source and target positions by calling `j()` on the two view holders. It then reorders `items` unless either end is the last slot, which is the add-image entry. The removal branch calls `viewHolder.j()` three times: once to drop the entry from `ids`, once for `items`, and once for `itemChangeCallback.notifyItemRemoved`. The callback's overrides and the related activity and adapter code are being renamed to the real RecyclerView and ItemTouchHelper names (`onSelectedChanged`, `getMovementFlags`, `startDrag` and others), so these calls have to become `getAdapterPosition()` as well, or this file will be the odd one out.

I will keep the behaviour the same, including calling the accessor three separate times in the removal branch. That means `ids` and `items` each drop the entry at the holder's current adapter position. Caching the position once would be cleaner, but that is a separate change. A test should drag an image between two non-last slots and check the new order. It should also remove an image and check that `ids` and `items` shrink by one at that index, and that the empty-list callback fires once the list is empty.